Every avatar load in the app spins up a brand-new Volley request queue, along with its own threads and cache, and never shuts it down. Repeated avatar fetches waste resources. Avatar image requests should share the single queue the app already uses for its HTTP calls.

Right now `WebStatus.getAvatar` calls `Volley.newRequestQueue(mContext)` each time it runs. `LeftSlidingMenuFragment` and `PersonInfoFragment` do the same thing with their activity. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing ever stops those queues, so they probably pile up. `HttpUtil` already keeps one lazily created `mQueue`, built from the application context, but only `executeRequest` can reach it. I'll move the lazy creation into a public `getQueue(Context)` on `HttpUtil` and have `executeRequest` delegate to it. Then all three `getAvatar` callers can fetch the shared queue and add their `ImageRequest`s to it.

I could instead give each class its own cached field. That still leaves several queues, and the fragments might hold on to an activity context. Going through `getApplicationContext()` avoids that. Creating the queue on first use has no locking, so it assumes callers are on the main thread; that is probably true but still needs a look. A test should check that repeated `getQueue` calls, even with different contexts, return the same instance.